Removing an SI update listener sometimes fails, returning false and leaving the table monitor running. It happens when several registered constraint keys compare equal, for example another stream's PAT or a schedule listener for another period. Removal should find the listener under whichever equal key holds it.

Today removeUpdateListener walks updateListeners.keySet() and compares keys with equals rather than doing a map lookup. It stops at the first key that matches. If that key's listeners hold the given listener, the listener is removed and the method returns true. If not, it returns false at once. But equals is looser than identity here. Two constraint keys that are equal, such as PATs from different streams of the same version, or schedule constraints for different periods, can each hold their own set of listeners. A listener registered under the second key then can never be removed, and its monitor stays open.

The fix is to drop the early return, so the loop goes on to later equal keys. The first key that actually holds the listener decides the result, and the method returns false only after every key has been tried. I keep the equals scan instead of moving to a map lookup, because the lookup would hit the same ambiguity. I also update the comment to match.

Tests should cover three cases. Tuning to another stream of the same version produces a second PAT update. A second schedule listener for another period can still be removed. A listener that is removed, added again and removed again returns the monitor count to its starting value.